Comments in SearchFragment and related fragments point to methods by short, unclear names such as c, a(View, Bundle), va() and V(). Readers cannot tell which lifecycle step or call is meant. The comments should name the real methods, so the ordering rules they describe can be checked.

In SearchFragment, the field comment on searchResults says it is set in c and used by a(View, Bundle). The code right below is onViewCreated, and it calls searchResults.isAdded(), while the comment calls that va(). The SearchTabsFragment adapter comment says the names come from V(), but getStringArray reads from getArguments(). The comments describe real constraints, such as onCreate having to run before onViewCreated, but their names match nothing in the class. That makes them hard to trust.

I'll swap each unclear name for the method the code actually uses: onCreate, onViewCreated, isAdded() and getArguments(). I'll keep each sentence's meaning and won't touch any behaviour. The same naming problem appears in other fragments, so those comments need the same treatment so the wording stays consistent. The trailing "a() throws" in the SearchTabsFragment comment still needs a look. Nothing here changes behaviour, so no test is needed beyond checking that the project still builds.